When a one-shot refresh finishes for one discovery filter, every listener still waiting on a refresh is told onRefreshComplete. That includes listeners registered with a different filter whose own refresh is still running. They get an early completion callback and are dropped from the pending list, so they never hear when their real refresh finishes. A completed refresh should notify and clear only the listeners registered for that filter. Other listeners should stay pending until their own refresh completes.

Right now onFilterRefreshed walks listenerRegistrations under the refreshList lock and removes every entry, whatever its filter. The filter check only decides whether refreshStates moves from REFRESH_STARTED to REFRESH_COMPLETE. Every drained listener then lands in refreshedOnce and gets onRefreshComplete outside the lock. The field comment and the method javadoc both describe this drain-everything behaviour, so it is deliberate, but it is wrong. A listener on filter B gets a completion callback when filter A finishes, its state stays REFRESH_STARTED, and its entry is gone. When B's refresh really completes, nothing is left to notify. The fix is to skip any entry whose filter does not equal the completed one. I will keep the existing inner condition: a matching entry is marked complete only if it is still REFRESH_STARTED, and it is still removed and notified either way. Collecting the listeners and calling them outside the lock stays as it is. I will update both comments so they describe per-filter draining.

Edge cases: two listeners on the same filter are both drained together. One listener registered under two filters should only have the matching entry drained; I should check that refreshStates, which is keyed by listener, still behaves sensibly in that case. Filters are compared with Map.equals, so this is a content comparison. Tests should register listeners on two distinct filters, complete one, and assert that only its listener is called back and marked complete. They should then complete the second filter and check that its listener is called back at that point.